On the 12-hour flash-goods screen, a goods load that fails leaves the pull-to-refresh header or load-more footer spinning. It also quietly moves past that page, so the next load-more skips goods. A failed load should end the spinner, and retrying should ask for the same page again.

Today `getGoods` moves `curPage` before the request. A refresh sets it to page 1, and any other call asks for the page after the last one loaded. `curPage` is only written back from `current_page` in `success`. When the request fails, `curPage` keeps the advanced value, so the next load-more asks for the page after the one that failed. Nothing is posted on `goodsEvent` either, so the screen never hears that loading ended. My fix is to take a snapshot of `curPage` at the start of the call and restore it in `error`. A snapshot is better than simply subtracting one, because it also covers a failed refresh. The list still shows the old pages, so continuing after them stays consistent.

For the UI side, I call `dismissLoading()` in `error`. This probably posts FINISH_LOADING, and that should reach the activity's `onPageFinishOrError` hook. I still need to check that path. The activity then has to override that hook and close `srl`'s header or footer. The test should fill the store with enough goods for two pages and make the second page fail on the server. It should then check that the footer returns to `RefreshState.None`. After the data is fixed, a second load-more should bring the list to the full count, which shows the same page was asked for again.